The rebook view model for external e-booking centres keeps its controller item list, error message, dismiss and complete actions, and left/right button name, enable and visibility streams private. Unit tests in the same module cannot observe them directly, so they cannot check what the screen emits after a load, a centre selection or a failure. Tests need to read these streams directly from the view model, without going through the fragment. The class's public API and behaviour should stay as they are.

Today controllerItems is a switchMap over dataSource. It builds its list on the IO dispatcher inside a liveData block and emits an empty list while dataSource is still null. errorMessage, actionOfDismiss, actionOfComplete and the six button streams are private MutableLiveData wrapped in Event. Anything outside the class probably reaches them only through getter-style accessors or the fragment. A test that wants to assert on the raw state therefore has nothing to hold onto.

The narrowest fix is to change these fields from private to internal. That makes them visible to test code in the same module and keeps them out of the public surface. I don't want to make them public: that would let other modules push values into the MutableLiveData. I also don't want to add separate test-only getters, since that duplicates accessors that may already exist. navigationTarget can stay private, because the tests I have in mind don't need it. The same private-to-internal change is happening in several other view models, so this one should match. The behaviour of the fields stays the same; only their visibility changes.

Tests should check a few things. controllerItems should emit an empty list before the first load finishes and rebuild when a centre is selected. The button name, enable and visibility events should reflect the current state. errorMessage should carry an event on failure. actionOfComplete should carry the expected Response. Because controllerItems runs on Dispatchers.IO, the tests will need to control that dispatcher and use an instant-executing architecture rule.